The pager indicator (PagerIndicator2) does not build. Its calls to the row-content helper and the coroutine that keeps the indicator row centred on the current page do not resolve. It should compile again, with the indicator still following the pager and staying centred.

Right now PagerIndicator2 uses ScrollPagerToCenterCoroutine and PagerRowContent with no import for either. Both live in a separate package, so neither name resolves. The call sites also use parameter names the helpers don't declare. ScrollPagerToCenterCoroutine takes the pixel value as contentPadding, not size. PagerRowContent's constructor probably has its own names (backgroundColor, contentColor, indicatorColor, elevation and so on) rather than stress, containerColor or secondaryContainerColor.

I'll import both helpers and rename the scroll argument to contentPadding, still passing sizeInt. For PagerRowContent, I could rename every named argument to match the constructor, but the names line up poorly. Passing the values positionally is simpler. The risk is order: each of pagerState, pageIndex, the four colours, shape, size and modifier has to land in the right slot. The colour and elevation slots still need a look. A test should check that the selected page's item gets the highlight colour and that the row scrolls to keep the current page centred.